The widget tests exercise the exchange interface in a way no real player would. They call a click helper directly and inspect the client's outgoing buffer, so they never show that the server can open the exchange, fill its container, and then get back a real mouse click on an item. The test should go through the actual path: the server opens the exchange, sends the items, the player clicks, and the server receives opcode 149 with the item id. The untradeable-item check stays as its own test.

Today the widget test sets up fonts, the widget table and the painter, then calls click(4151). It compares client.packets.data against the five bytes 149, 0, 0, 0x10, 0x37 and then checks the untradeable message in one mixed test. That only shows the packet builder works. It says nothing about whether an interface opened by the server, with items the server placed, turns a real MouseEvent into that packet on the wire. The client can now run a single runCycle, which reads the server's packets, draws, handles menus and flushes. A press that is released before any cycle has seen it is also kept. So an end-to-end test is possible.

I plan to split the test. The first part uses a loopback ServerPeer. It sends OPEN_INTERFACE 51000 and waits until openInterfaceId is 51000. Then it sends CONTAINER_ITEMS for 5382, holding 4151 ×1 and 995 ×1000, and waits until slot 1 holds 995. Then it presses button 1 at (25, 275) and runs one cycle. The server should read 149 and then the int 4151. Reading from the socket, rather than copying the buffer, is what proves the flush happened. For drawing to route the click, the hooks probably need CacheEntry.init(0, client) in setup, as the menu tests now do. The coordinate (25, 275) is assumed to land on the first slot, and I should check that against the layout. The untradeable case keeps the untradeable[4152] flag and its captured stdout, but drops the byte assertion. assertArrayEquals goes away and MouseEvent gets imported. The socket times out after 5000 ms, so a missing packet fails the test instead of hanging it.